The new-note button handler in the click dispatcher is out of step with the rest of the app. Fragments now hand out a HostActivity instead of a plain AppCompatActivity. The pin dialog helpers and the preferences object have also moved or been renamed. As a result, this case no longer lines up with what it calls. The handler needs to work against the current fragment, host activity and dialog helper APIs and behave exactly as it does today, because this button is the main way to create a note from every list screen.

Case 5 of ClickDispatcher handles the make-note button on a NotesFragment. It clears SharedList.items and posts a FragmentRunnable on the UI thread. It then uses fragment.type to set the favorite and locked flags and log the matching analytics event. Type 0 logs Home_Make_Note_Btn and clears both flags. Type 1 logs Favourite_Make_Note_Btn and marks the note favorite. Type 2 logs Lock_Make_Note_Btn and marks it locked. A null type, or any other value, leaves the flags alone. After that it clears NoteActions.selectedNote and builds the NotesActivity intent with the category, flags and fragType. For anything other than type 2 it launches that intent straight away. For type 2 it checks the stored pinCode. A value of -1 opens the set-pin flow, a verified session launches directly, and anything else shows the pin prompt.

All of this currently goes through getFragContext, getPrefs and getInputController, holds the activity in an AppCompatActivity local, and calls into ActionHelper from app.actions. BaseFragment's getFragContext already returns a HostActivity, so the AppCompatActivity locals no longer match the type the rest of the code passes around. The dialog helpers I need are the ones in the app.dialog ActionHelper. There the set-pin flow is showSetupDialog and the pin prompt is showPinDialog, and they take the HostActivity and the SoftKeyboard. The preferences lookup also has to go through the current field name, prefs, on the AppPreferences object.

I will switch the fragment calls to getHostActivity, getPreferences and getSoftKeyboard. BaseFragment defines these as final one-line delegates to getFragContext, getPrefs and getInputController. I could keep calling the old getters, since they still exist, but other listeners use the new names, and it is cleaner if every caller reads the same way. Because the new names only delegate, the analytics context, the intent's source context and the runOnUiThread target are the same object as before. I will also retype the activity locals to HostActivity and point the import at app.dialog.ActionHelper.

The argument lists must stay exactly as they are: the keyboard, activity, title and message strings, and the LaunchIntentListener with code 1 for setup. For the prompt, the null, the 2, the ShowHelpDialogListener with code 1, the preferences, the 0 and the keyboard. The string resource ids stay the same. The flag logic keeps its null handling: a null type skips every branch, so no event is logged and the flags keep whatever values they had. Null also counts as "not 2", so it launches directly. I am not changing that here.

Other call sites that still use the app.actions ActionHelper, the old dialog method names, or AppCompatActivity for the fragment context probably need the same treatment. I will grep for them. I also need to confirm that the two app.dialog methods take parameters in the order this case passes them.

A test should pin down the observable behaviour. For each of types 0, 1 and 2 it should check the logged event name and the resulting isFavorite and isLocked values. With a null type, no event is logged and the flags are unchanged. selectedNote must be null before launch. The intent must carry selected_category_id, is_favorite, is_locked and fragType. For type 2, a pinCode of -1 must open the setup dialog rather than launching. A stored pin with NoteActions.verified true must launch directly. A stored pin without verification must show the pin prompt instead of launching.